The fields on ParseState have generic names like tag, depth, children, size, offset, index, extra, values and length. These say nothing about what each field holds in a loaded pack, so the loader is hard to read and easy to misuse. Give every field a name that says what it means, and keep the loading behaviour exactly as it is.

ParseState stands for one pack as it is loaded. In load, depth holds the object count and values holds the loaded objects. offset is the number of slots and extra is the slot array, which is dropped after loading. index is the next slot cursor, and length is the sequential cursor that getObject(-1) reads. When a reference is resolved, children and size give the dependency packs, and each non-null one is skipped by its depth. tag is probably the page index and table is the color table. From these uses I can give them clear names: pageIndex, objectCount, dependencies, dependencyCount, slotCount, nextSlot, slots, objects, nextObject and pack. done becomes queued, but that use still needs a check.

This is only a rename, so all readers and writers have to change together. That means GameEngine's load, reference resolution and getObject paths, releaseCacheEntry, and probably other callers. In StartTest the page helper has to set dependencyCount and dependencies, and the object-count assertion has to read objects. The existing assertions stay as they are and should keep passing, which shows the behaviour has not changed.